On the add-device screen, tapping scan without camera permission asks for it, and the mode popup opens once permission is granted. Scan mode is not recorded on that path, unlike when permission was already held. The first scan after granting permission should behave the same as any later scan.

In `onScanClicked`, when `PermissionHelper.hasPermissions` returns true for CAMERA, the method sets `mType = 1` and shows `mPopup`. The other branch goes to the permission request. When the request succeeds, `onPermissionsGranted` shows the same popup at `mAlertLayout` without touching `mType`. So on a fresh install the popup opens with whatever `mType` held before, probably its default or a value from another entry point. Whatever reads `mType` after a popup choice then does the wrong thing for that first scan.

The smallest fix is to set `mType = 1` in `onPermissionsGranted` before showing the popup. I'll also reword the comment in `onScanClicked` so it no longer says the value is set only when permission is already held. I'm not checking `requestCode` in the callback. If another entry in this activity also requests permissions, that still needs a look, since it would now get type 1 as well. A test should deny camera permission, tap scan, grant it, and confirm `mType` is 1 when the popup opens.